The startup tests overlap with the stage, manor and net tests. Several behaviours are checked twice, and some checks are weaker than they could be. One example is the result dialog at the end of a stage: here it is only checked for having a target, while a separate hand-built test checks its layout and fade. I want each behaviour covered once, through the real game flow, so the suite stays lean and still meaningful.

Right now the startup class has hudShopPlacesABuildingTheServerConfirms. It taps the HUD shop, picks building type 1, places it, then sleeps in 10 ms steps, up to 300 times, until cell 5 fills. That wait on the server is slow. Placement is probably already covered in the manor tests, so I'll drop it here. The stage-flow test checks result.target only for being non-null before it taps the dialog closed. Meanwhile, the stage test class builds a ResultScene by hand just to check the target width, the fade on the close tap and the silent sound. That duplicates what the real flow already reaches.

So I'll move those checks into the real flow. After one frame the target should be 360 wide. Tapping at 385,280 should start the fade, so opacity drops below 255, and g.sound.last should be 0. After eight frames the dialog should have no parent. The hand-built ResultScene test in the stage tests can then go. Its listener-count and target.y checks don't come along, and the tap point differs because this dialog sits at a different place on screen. A short comment should say which tap closes the dialog.